The update check decides whether a newer app version exists by comparing version strings as plain text. This gives wrong answers for versions like "1.10" against "1.9", so users either miss real updates or get update prompts for older builds. Versions should be compared numerically, part by part.

Right now the update check calls currentVersion.compareTo(oldVersion) and clears `find` when the result is zero or negative. String.compareTo is lexicographic, so "1.10" sorts before "1.9" and "10.0" before "2.0". That inverts the decision for some multi-digit components. The fix is to split both strings on dots and compare each segment as a number. The shorter version gets padded with zeros, so "1.2" equals "1.2.0". The `<= 0` condition stays as it is, and it only makes sense once the comparison is numeric.

Segments may carry suffixes like "3-beta" or may be empty, so I take the leading digits of each trimmed segment and treat a segment with no leading digits as 0. I cap the digit run at 18 so Long.parseLong cannot overflow. Matcher and Pattern probably need imports, which I still have to check. Tests should pin down "1.10" > "1.9", equality with trailing ".0", suffixed segments, and empty or non-numeric parts.